The cover picker's bottom bar still reads the presenter's old static state (the chosen cover path and horizontal offset) and calls its old cancel entry point. The presenter and the crop editor API around it are being reorganized, and the bar has to follow so the cover picker keeps building and working. Behaviour must not change. Confirming still moves an existing cover file into the app storage directory and returns its path and offset to the calling screen. Cancelling still only hands control back to the presenter.

Today `confirmSelection` reads `SelectCoverBottomBarPresenter.sCoverPath`. If it is non-null and the file exists, it renames the file into `AppStorageDirs.getStorageDir()` and writes the new path back into the same static field. It then puts that path and `sOffsetX` into the result intent as `EXTRA_COVER_PATH` and `EXTRA_OFFSET_X`. The result is set through `mPresenter.getAttachActivity()`. `cancelSelection` just calls the presenter's static `cancel()`. The presenter now exposes this state as `coverPath` and `offsetX`, and its cancel path as `publishEditVideoPop()`, so the bar has to switch to those names.

I could keep the old names as aliases on the presenter. I'd rather not, because two names for one piece of mutable static state invite one of them going stale. The move-and-reassign step in particular writes back to the field, and a stale alias would hand back the pre-move path. So I update the reads and writes in place and leave the logic untouched.

The edge cases stay as they are. A null path skips the move and returns null in the extra. A missing file skips the move and returns the path unchanged. I still need to check that `publishEditVideoPop()` does what `cancel()` did, namely closing the picker without setting a result. I also need to find any other readers of the old field names. Tests should cover these cases:
- confirming with an existing file moves it and returns the target path;
- a null or missing path passes through unchanged;
- the offset is forwarded as is;
- cancelling calls the presenter and sets no result.